The nearby-services screen opens with its header and search button, but it shows no providers for the categories it was opened with. A category tap or a topic should list the nearby providers of those categories, with sorting, paging and an empty state, so the screen is actually useful.

Right now ServiceAroundActivity only inflates service_around, sets the header title and wires the search button. It never reads the category ids, category names or filter that callers put in the intent under EXTRA_CATEGORY_IDS, EXTRA_CATEGORY_NAMES and EXTRA_FILTER, so nothing is listed. The listing itself (chips, sort order, location, paging, the empty view) is self-contained, so I'm putting it in a ServiceAroundFragment built through newInstance(ids, names, filter) instead of growing the activity. The activity just adds it into fl_service_around. The fragment is backed by a new nearbyProviders call on ServiceProviderManager.

I only add the fragment when savedInstanceState is null. On recreation the fragment manager restores the fragment itself, and adding it again would stack a second copy. The names list or the filter may be absent, and the fragment tolerates a null names list and a null filter. I use commitNow so the fragment is already attached by the time a test looks it up with findFragmentById. Tests should pin down a few things: 25 providers load 20 first and the rest on loadMore. No providers shows the empty layout, whose button leads to VipLoginActivity. Sorting by nearest uses the stored position, and removing a chip reloads the list.